The view-binding classes hold their clickable views in local variables with numbered names such as view1 and view2. In the homework report screen the student play button is one of these, and its name says nothing about which view it is. This makes the binding code hard to read and review. Readers want each local named after the view it holds. Behaviour must stay exactly the same.

In the binding constructor, the student play image is found with Utils.findRequiredView using R.id.iv_custormhomework_student_play. The result is kept in a local called view2. It is then cast into target.ivCustormhomeworkStudentPlay, saved in the studentPlayButton field, and given a DebouncingOnClickListener that forwards the clicked view to target.onViewClicked. Nothing about this is wrong. The local's name is the only problem, because it hides which view is being wired up. The same clean-up is going through the other binding classes, so names like confirmButton, gotoLiveView and teachingLayoutView are used there. I'll call this one studentPlayView to match.

This is a pure rename within one scope. The lookup, the id, the error strings, the cast type, the field assignment and the listener all stay as they are. Only the identifier changes. The new name must not clash with the existing studentPlayButton field or with any other local in the constructor. The unbind logic uses the field, not the local, so it probably needs no change. A test only needs to confirm that binding still finds the view and that a click still reaches onViewClicked.